The bar chart page does not build. Several of its imports point at packages that do not exist in the project: the consumer, predicate and mapping adapters, the chart view binding and the marker view. It still uses the old name of the dashboard view model's input class. It gets the current language through an unclear helper call. The chart listeners in app/ui/listeners also call members on the screen that it does not provide. I want the page to compile against the current modules and work with those listeners, with no change to what it displays or how it reacts.

The screen builds a load-data stream from the lifecycle events. It filters that stream with a predicate adapter, maps it with a function adapter, shares it, and binds it to DashboardViewModel. In onPause it clears the date text and the chart relays. renderChart picks a negative start margin of 30dp for "en" and 20dp otherwise. The imports behind this no longer resolve. ConsumerAdapter, PredicateAdapter, FunctionAdapter, ChartBinding and ConsumptionMarkerView now live under app.consumption.bindings, app.billing.flow and the com.belvavex.clp_revamp.modules.fit packages, some under different class names. The language comes from a_2.u(Language.Companion, ...), whose purpose is unclear. DashboardViewModel exposes Input rather than DashboardInput.

I plan to import the real classes under the names the file already uses, for example LandingConsumer as ConsumerAdapter and BarChartBinding as ChartBinding. That way the body of the screen stays as it is. Renaming every usage would touch many more lines and would mix a compile fix with a behaviour review. For the language I call Language.fromTag(LocaleManager.currentLanguage).tag(). That gives the plain tag that the "en" comparison in renderChart expects. DashboardScreen needs the same replacement, and LineChartScreen needs matching import and Input fixes.

Two spots fail on type inference. The untyped ArrayList() calls in onPause cannot infer an element type, so I give them an explicit element type. The shared load stream has to match the type of the Input's loadData, so I cast it to Observable<Triple<String, String, String>>. That cast only holds if DashboardStateMapper really emits triples of the tab tag, CA number and date. I still need to confirm that. LineChartScreen builds the same triple explicitly, which suggests the shape is right.

The listeners call viewModel, mode, caNo, selectedTab, chartViewModel, consumptionViewModel, showChartData, styleAxes, setXLabels, setChartData and back. I could rewrite the listeners to use the screen's own names. But LineChartScreen shares them, so the smaller step is to add forwarding members here. Each one delegates to an existing field or method. mode and selectedTab both return dashboardTabTag. viewModel and chartViewModel both return dashboardViewModel. back() pops the router. The Output class in DashboardViewModel gains matching aliases such as emptyState, xAxisLabels and chartData, and those are what onPause uses.

One edge case is the pair showChartData and styleAxes. They take List<*> and cast it unchecked to List<ConsumptionDataBean> and List<String>. If a listener ever passes a list with other elements, the cast itself will not fail. The failure shows up later, inside renderChart or setupXAxis, as a ClassCastException when an element is read. I should check what each listener actually passes. A second case is binding, which is still lateinit. Any of these forwarders that touch the chart before onCreateView will throw UninitializedPropertyAccessException, just as direct access does today.

For testing, the main check is that the module compiles. Beyond that, a test should pin down four things. renderChart uses a 30dp margin when the locale tag is "en" and 20dp otherwise, under the new language lookup. onPause leaves the date text empty and the x-axis labels, chart data and empty-state relays holding empty lists. Resuming the screen sends one load request per ON_RESUME, with every subscriber sharing one upstream subscription. A listener that calls back() pops the page.